The app-wide context accessor on AtlanSmart is reached through a field-style name, mContext, and its string lookup helper is GetString. These names don't follow Kotlin conventions, and they read oddly next to the rest of the codebase. Every screen, dialog and state that touches the shared context carries this naming, including the cargo order search settings screen. The accessor should be exposed as appContext and the string helper as getStringRes, and all callers should move to the new names. Nothing the user sees should change: layouts, keyboard pan/resize behaviour, toasts and dialogs must work exactly as before.

The cargo order search settings screen leans on AtlanSmart.mContext everywhere. It uses it to get the InputMethodManager when the instance is built and to get the LayoutInflater in createRootView. It casts it to Activity to switch the window to SOFT_INPUT_ADJUST_PAN on creation and back to SOFT_INPUT_ADJUST_RESIZE in destroyView. It passes it to PopupManager.showEditPresetOnUi and uses it to run toasts through runOnUiThread. It also reads the lowest-fare format strings through it. None of this is broken. The problem is naming: mContext looks like a private member leaking out, and the sibling helper GetString has a capitalised, Java/C#-style name. Because the accessor is being renamed on AtlanSmart, every reference has to follow, or the build fails.

I'm doing this as a straight mechanical rename instead of wrapping the old names in deprecated forwarders. A forwarder would let the old spellings linger indefinitely, and the point is to have one consistent way to reach the shared context. So in this screen each mContext reference becomes appContext, one for one. That covers the inflater, the IME service, the window mode calls in createRootView and destroyView, the preset-edit popup and its two toasts, the fare label formatting, and showMismatchMessage. This file doesn't call GetString, so only the context reference changes here. In MembershipJoinChapter and PersonalInfoEditState, the GetString calls become getStringRes alongside the context rename.

The Activity casts stay exactly where they are. Code like (AtlanSmart.appContext as Activity).window.setSoftInputMode(...) still assumes the object behind the accessor is the running Activity. LowestFareDialog even carries a comment that the cast throws otherwise, and I'm updating that comment to the new name. The new name sounds like an application context, but I'm not changing what object is stored. That's a separate question and it still needs a look, so this change must not alter the type or lifetime of what the accessor returns.

There are a few edge cases to watch. The inputMethodManager property is initialised when the screen object is constructed, so appContext has to be populated as early as mContext was. Since it's a rename of the same storage, that ordering should hold. The pan/resize pairing between createRootView and destroyView must stay intact, and MembershipJoinChapter has the same pairing. The Korean toast strings and the String.format calls for loweat_fare_shipping and loweat_fare_per_km keep their arguments unchanged.

Beyond the files I'm touching, anything else in the project that references mContext or GetString has to move too. That includes other chapters, dialogs, managers and possibly Java callers. A project-wide search for both old names should come back empty before I consider this done. If AtlanSmart is used from Java, I should also check that any @JvmStatic or companion access still compiles under the new names.

For testing, the behaviour to pin down is that it stays the same. Opening the search settings screen should set the window to ADJUST_PAN, and leaving it should restore ADJUST_RESIZE and save settings through OrderSearchSettingManager. Renaming a preset with an empty name should keep the dialog open and show the "name required" toast. A non-empty name should update the tab labels, dismiss the dialog and show the "name changed" toast. The lowest-fare label should still format minLoad or maxLoad with the locale's number format. A compile of the whole project is the main guard against missed call sites.